Two test classes, the store screen test and the my-packs screen test, each carry their own copy of a helper that reads the pack titles shown in a list screen's rows. The copies are identical apart from the activity type they take. Keep one shared way to read the titles from either list screen, so the two tests cannot drift apart and future list tests can reuse it.

Today MyPacksTest has a private static titles(StickerMyPackListActivity) and StoreTest has a private static titles(StickerPackListActivity). Both find the RecyclerView with id sticker_pack_list, walk its attached children, and collect the text of each row's sticker_pack_title TextView. The only difference is the parameter type. Nothing in the body depends on the concrete activity, because findViewById is available on any Activity. So one helper that takes a plain Activity serves both screens.

The test package already has a Catalogue class that StoreTest uses for catalogue setup. I'll put a static titles(Activity) there, with the RecyclerView, TextView, ArrayList and List imports it needs, rather than creating a new base class that both tests would have to extend. Behaviour stays the same. It still reads only the children the RecyclerView has laid out, so it reports visible rows in top-to-bottom order, not the whole adapter. Each call site becomes Catalogue.titles(...), and the existing assertions, such as "My Pack 1", "My Pack 2", "My Pack 3" after the pause and resume, remain the check. After this, the now-unused imports in the two test files probably need cleaning up.